The key-procedure DAOs, including the one for the KEY_PRO_COMPLETE_RECORD_LOG table, call greenDAO through short, unclear names such as a_2, f, c and h, and through overloaded methods all named a. Those names do not match greenDAO's published API, so the classes do not build against the library as a normal dependency. They are also very hard to read or review, because it is unclear whether a given call binds a string or a number. These DAOs should use greenDAO's documented types and methods, with the same table layout and the same query behaviour.

This DAO extends a base class named a_2 and takes its config as org.greenrobot.greendao.b.a_2. createTable and dropTable take a database of type a.a_2 and run SQL through db.a. bindValues receives a statement typed c and calls stmt.d(), then stmt.a(index, value) for every column. The relationship query is built with an i, filtered with a k[] array, stored as an h, and run through b(), c(0, …) and c(). None of these names says what it does. Every bind call has the same name, so whether column 8 is bound as text or as an integer depends entirely on Java overload resolution, and a reader cannot check that against the column types in createTable. As long as the code is written against these names, it is tied to them and not to the library's real API.

My plan is to rename each reference to the type or method it plainly corresponds to, and to change nothing else. The base class becomes AbstractDao, the config becomes DaoConfig, the database parameter becomes Database, and db.a becomes execSQL. The statement becomes DatabaseStatement, and d() becomes clearBindings(). Each bind becomes bindString or bindLong, chosen by the Java type of the getter. The query pieces become QueryBuilder, where, eq, WhereCondition, build, Query, forCurrentThread, setParameter and list. The Properties entries become Property with the same ordinals, types, names, primary-key flags and column names. The CREATE TABLE text, the null checks and the order of the bind indices all stay the same. I considered keeping thin shim classes with the old names so that fewer files would change. I rejected that, because it keeps the confusing names in place and adds a layer that every reader would still have to decode.

A few places need care to keep behaviour the same. Role_type is an Integer, and it goes through bindLong, so it widens to a long exactly as the integer overload did. sync_flag is still written as 1L or 0L, and upload_flag is still bound with no null check, so the two NOT NULL columns are always filled. A null uuid is still left unbound, so the insert fails on UUID's NOT NULL constraint. clearBindings runs before any binding, so a column left unbound because its value is null does not keep a value from the previous row. In the query, the placeholder filter Parent_uuid equal to null is only there to reserve parameter 0. The real value is supplied through setParameter on the copy returned by forCurrentThread. That keeps the shared cached query free of one thread's parameters, while the lazy build stays inside synchronized(this).

The same renaming applies to the other key-procedure DAOs, such as KeyProWorkTaskLogDao, KeyProRecordDao and KeyProIssueDao, and they should move together with this one. A project that imports both naming schemes would be harder to follow. DaoSession and whatever builds the DaoConfig instances probably need the same treatment. I still need to check them, and any callers that pass in the database wrapper, so that they compile against the same types.

The readEntity, readKey and update paths in the middle of this class probably also call the unclear methods. I will go through them with the same rule: rename the call, keep the offsets. The position comments in createTable already connect each Properties ordinal to its bind index (ordinal + 1) and its read offset (offset + ordinal), and I want those comments to stay accurate.

Tests should check the behaviour, not the names. createTable with ifNotExists true should succeed on an existing table, and with false it should fail. dropTable should behave the same way for a missing table. An insert followed by a load should return every field unchanged, including a null Long, role_type, and both values of sync_flag. Inserting with a null uuid should violate NOT NULL. The parent-uuid query should return only the matching logs, and it should give correct results when called again with a different parent uuid and from a second thread.